When the user moves the left wheel quickly, several dish-list requests can be in flight together. Whichever response arrives last is shown, even if it belongs to an earlier selection, so the right wheel can list dishes for the wrong category. The right wheel should always match the most recent left-wheel choice.

Right now getDishes posts the region id as "type". Every success callback parses the response and then clears and refills the shared list `right`, no matter which call produced it. Overlapping requests therefore race, and the response that lands last decides what the wheel shows, even when it is stale. The method's doc comment describes exactly this last-arrival behaviour, so I'll rewrite it to say that only the latest request's response is applied.

I'll keep a counter field on the class. Each call bumps it and captures the value in a final local. The callback compares the captured value with the field and returns early if they differ, before `right` is touched. This is simpler than trying to cancel in-flight calls, which would depend on what NetWorkUtil offers and that still needs a look. It is also simpler than comparing regionId, which would break when the user selects A, then B, then A again. The check sits after the Gson parse, so a stale response is still parsed and then thrown away; that is harmless. Callbacks probably run on the main thread, so a plain int is fine. A test should fire two requests, deliver the first response last, and assert that `right` holds the second one's items.